Tapping "view maintenance" on an upcoming-maintenance row while the list is refreshing can hit an invalid adapter position and crash the app. Such a tap should simply be ignored, so that the next tap, once the list has settled, still opens the asset details.

The click listener in UpcomingMaintenanceAdapter reads getAdapterPosition() and indexes lstUpcomingMaintenance with it directly. While notifyDataSetChanged is pending, or while a row is being removed, that call returns RecyclerView.NO_POSITION (-1), and the list lookup throws. The simplest fix is an early return on NO_POSITION. Retrying or remapping the position would be guesswork, because the row may no longer correspond to any item. Dropping the tap is what RecyclerView recommends, and the user can tap again.

In this maintenance-and-map test I want to pin down both halves. First I call notifyDataSetChanged on the list's adapter and click the second row before the layout pass runs. The navigation destination must stay nav_maintenance. Then I idle the main looper with ShadowLooper and re-fetch the child, since the old view may have been rebound. A fresh click must reach nav_asset_details with selected_asset 2.